The lighting-scene creation screen still imports the scene situation bean, ShadowButton and SceneIconListManager from the old com.tuya packages. The SDK and UI-spec libraries now provide them under com.calverex, and the situation data bean is now named ThingLightSceneSituationDataBean. The screen has to compile against these libraries and behave exactly as it does now, like the rest of the lighting-scene module.

LightSceneCreateActivity currently imports TuyaLightSceneSituationDataBean from com.tuya.light.android.scene.bean, and ShadowButton and SceneIconListManager from com.tuya.smart.uispecs. When the current situation fragment is a LightingSituationFragment, it takes the bean from fragment.getSituationData() and, if the bean is non-null, passes it to viewModel.applySituationData. The fragment, the view model, LightSituationPanel, LightSceneDeviceAdapter and LightingSceneCreateActivity are moving to ThingLightSceneSituationDataBean under com.calverex. This activity's explicit bean declaration would no longer match their types, so I repoint its imports and retype that local variable. The null check and the call stay as they are.

I move only these three imports. TuyaSmartSdk, FamilyDialogUtils, TyTheme and the module's own com.tuya.smart.light.scene and com.tuya.smart.scene.lighting classes keep their current packages, and the neighbouring files follow the same selective pattern. A blanket find-and-replace on "tuya" would break those references. Any other use of the old bean name in this activity also needs a look, along with any code that still expects ShadowButton's or SceneIconListManager's old package. There is no new behaviour to test. What matters is that the module compiles and that applying a situation from the situation tab still reaches the view model with the same bean.